The ticket merge screen can list tickets, but the user cannot pick which ticket the others go into, add more tickets from search, or carry the merge through. Agents need to merge duplicate tickets from the app: choose a primary ticket, add others, have the server check the merge, and confirm it.

Today the MergePresenter interface only covers display: it extends PushBaseView and has methods such as hideEmptyState and setLoading. Nothing on it says what happens when a row is tapped, when more tickets are requested, or when the merge starts. The merge flow needs those entry points on the interface so the screen can call them, and so the implementation can hold the list and the primary ticket id. I am adding attachView, taking a TagsView, and detachView, plus loadTickets, onTicketClicked, onAddTicketsRequested, addTickets, mergeTickets and onMergeConfirmationResult.

addTickets and mergeTickets take a raw List. That matches the adapter, which keeps Object items and returns them from getTickets. The implementation therefore casts each item to mergeticket.MergeTicket. Tests should pin down several things. Added tickets that are already listed must be skipped, and duplicates within one batch must be dropped. A tap must make that ticket the primary. The search must leave out the ticket ids already listed. Validation must run before the confirmation screen opens.